Several presenters, including the deal data collection presenter, rely on string and collection checks with cryptic names such as p1.N0, p1.l0, p1.I0 and k_2.L. Nobody reading the code can tell what they do. In this presenter they decide whether the start and end times get reformatted and where the question-mark icon goes in the tip text. These checks should read as standard, well-known library helpers with self-explanatory names, and behaviour should stay exactly the same.

In this presenter, both request-building paths copy startTime and endTime into resultInfo. Each is passed through DateUtils.reformatDate with formatDateTimeFull only when p1.N0 returns true for it. Further down, when info.tipFlag is 1, p1.l0(info.tip, "?") gives the index used to place the ic_question_deal_collect_tip drawable. The names say nothing. From how they are used, N0 is probably a null-safe "not empty" check and l0 a null-safe indexOf. I want calls whose meaning is obvious, so I'll use StringUtils.isNotEmpty and StringUtils.indexOf from commons-lang3. The sibling presenters are moving the same way, with CollectionUtils from commons-collections4 replacing k_2.

The main risk is a quiet change in meaning. If N0 actually trims input (a "not blank" check), a whitespace-only time would now reach reformatDate. That needs to be confirmed against the helper's real behaviour before the swap. StringUtils.isNotBlank is the alternative if the helper does trim. StringUtils.indexOf returns -1 for a null tip or a missing "?". I still need to check that l0 did the same, and how the code after it handles -1. I also have to remove the w.a.a.b.p1 import, make sure no other p1 calls remain in this file, and confirm commons-lang3 is a declared dependency. It should not be arriving only transitively.

A test should cover null, empty, whitespace-only and well-formed start and end times in both paths, and check which of them get reformatted. It should also cover a tip with a "?", a tip without one, and a null tip when tipFlag is 1, and confirm the computed index in each case.